The dragon-summon event hands listeners the dragon and ball set as untyped objects. Quest code has to pattern-match against the ball-set definition type to read its id. Listeners should get properly typed definitions so they can read ids directly, without casts or reflection-style guessing.

In the quest event handler, the ball set comes from the summon event as a plain Object. So I check instanceof DragonBallSetDefinition, take getId() when the check matches, and fall back to an empty string otherwise. The reason is that DragonSummonedEvent declares both dragon and ballSet as Object fields. Its constructor comment even explains that the dragon's id is "its first component", which points at reflection over record components.

Now the event will carry DragonDefinition and DragonBallSetDefinition, so the handler can just test getBallSet() for null and call getId() directly. The instanceof guard was quietly covering two cases: null, and a wrong type. A wrong type can no longer get past the compiler, so only null is left, and I keep that fallback to an empty string.

The handler no longer needs the DragonBallSetDefinition import, so that goes. Whoever fires the event probably needs its constructor call checked against the typed parameters. A test should cover two things: quest progress records the ball set id when a set is present, and it records an empty string when the set is null.